The collected-news screen and the news list screen both keep their loaded items in a field called dataList1. The name says nothing about what the list holds, and the trailing "1" suggests a second list that does not exist. Anyone reading the paging, unfavourite and delete code has to work out from context that this is the list of News items the adapter shows. Please give this backing list a descriptive name in both activities, and update the comments that mention it so they stay accurate. Behaviour must not change.

In the collected-news activity, dataList1 is an ArrayList of News. It is created at field initialisation and handed to NewsListAdapter in initView, and the adapter keeps that same reference as its own dataList. updatedata appends each parsed JSON object to it and then calls notifyDataSetChanged. After a successful unfavourite, when flag is 1, the list is cleared before page 0 is reloaded. The item click handler reads it at position minus one to pick the detail activity from InfoTypeId. The delete button walks it to collect the ids of items whose b_isDel is set, and the cancel action walks it to reset b_isDel to false. NewsActivity has the same field, passed to its adapter in the same way and filled inside its paging callback.

Nothing is broken. The only problem is the name. "dataList1" hides the element type and the purpose, and the numeric suffix suggests a sibling list that readers will go looking for. Inside the adapter the field is already called dataList, so a reader sees dataList1 and dataList side by side and can reasonably suspect two separate collections. They are one shared object. That shared reference is exactly why clearing in the activity and then calling notifyDataSetChanged works, so the confusion matters.

I'll rename the field to newsList in both activities. I'm not renaming the adapter's dataList and not merging the two adapters. Both would be bigger changes with their own risks, and the goal here is readability at the point of use. Keeping the activity field distinct from the adapter's field, and naming it after what it holds, makes the ownership clear: the activity owns newsList and the adapter holds a reference to it. I'm also keeping the shared-reference design. Copying the list into the adapter would break the clear-then-notify pattern the unfavourite path depends on.

Every use has to move together: the declaration, the clear in the unfavourite branch, the add in updatedata, the adapter construction, all the get(position - 1) calls in the click handler, and the two loops in the click switch. Comments that name the field need updating too. That covers the one in updatedata about partially added items, the one about the position offset, the one in the adapter constructor, and the class comment on NewsActivity that says each page is appended to it. Leaving those comments on the old name would be worse than the original naming. Both fields are private, so a compile of the project should catch any reference I miss. Reflection or string lookups by field name would be unusual here, but I'll still search for the old identifier afterwards to be sure.

The edge cases are the ones that already exist, and they must stay the same. The position-minus-one mapping in the click handler has to use the renamed list consistently. The comment in updatedata notes that a missing key can leave part of a page in the list, and that is unchanged. The unfavourite path still relies on clearing the same object the adapter sees.

No new test is strictly needed for a rename, but a check would pin down the shared-reference behaviour. After updatedata appends a page, the adapter's count should equal the number of items added. After the unfavourite path clears the list, the count should drop to zero. Clicking the first row should resolve to the first News item, and the delete button should collect the ids of only the items marked for deletion.